Export and its sibling classes Import and Utils mix spaces and tabs for indentation. The error.existingExportDir call also has a stray tab in its argument list. All of them should use tabs consistently, so the sources read cleanly and future diffs don't pick up whitespace noise.

In Export, two lines break the tab-only indentation the file otherwise follows. The newL10n("error.existingExportDir", imageDirName) call has a tab instead of a space after the comma. The first line of exportTable, which opens the stream from imageDirEntry.createEntryFile, is indented with spaces. The same problem shows up in Import's try/catch around importTables, in Utils.getImageEntryFactory, and in one deleteFromTable line inside the MULTI_PROPERTY_TABLES loop. I'll fix all of these together so the three classes end up consistent.

This is purely a whitespace cleanup. I'm not reformatting whole files or changing line wrapping, only the offending lines. Behavior stays identical: the error key, the message arguments, the stream creation and the rollback-triggering RuntimeException wrap are all untouched. No test needs to pin anything down. A compile and the existing export/import tests, if there are any, are enough to confirm nothing else moved.